The data-export and delete-account screens hand their background work to helpers the project probably no longer resolves, so the UI package likely does not build, and the export button has no working implementation behind it. Export should download the shop's data as JSON and save it under a file name with a minute-precision timestamp. It should then report the size in kilobytes with Dari digits, or say the file was not saved. An expired subscription must get its own message, because export stays open after the subscription ends. The busy flag must always clear so the button works again.

Today DataExportScreen marks busy, shows "در حال گرفتن خروجی…", and launches on Dispatchers.IO a call to exportData with the state, the server id, the context, busy, the saved-name and saved-uri states, and the message state. DeleteAccountScreen checks the confirm box and the password, clears the error, sets busy, and launches deleteAccount on IO the same way. The file already has saveExportFile, which writes the bytes and returns a FileProvider Uri, or null if anything throws. The export worker itself probably is not defined anywhere the screen can reach. So I will write it here and give both workers a Task suffix. For delete, I point the call at deleteAccountTask. I still need to confirm that it exists elsewhere with the matching parameters. The suffix also probably keeps these workers apart from API methods with similar names.

The export worker is a suspend function that runs on whatever dispatcher the caller picks. The screen launches it on IO, so the network call to state.api.downloadShop and the file write through saveExportFile stay off the main thread. Only the Compose state updates switch to Dispatchers.Main with withContext. For the file name I format the time as yyyy-MM-dd-HHmm with Locale.US, so the digits stay Latin on a Dari-locale device and the name stays ASCII. The JSON is indented two spaces and encoded as UTF-8 so the Dari text comes through intact.

I could write one function that mutates state inline. Instead I split the UI updates into two plain non-suspend functions, one for a saved file and one for a failure. The worker then stays thin, and the state logic can be exercised with plain MutableState objects, without a coroutine test harness or a real Context. The failure function takes the ApiResult and casts it to Fail, so it must only be called from the Fail branch. Given an Ok, the cast throws. I'll say that in a comment rather than widen the signature.

Edge cases: busy has to clear on every path, both saved and unsaved, as well as on failure. Otherwise the button stays locked. A null uri means the save failed. In that case I leave the earlier saved name and uri alone, so a previous good export can still be shared, and I show "فایل ذخیره نشد — دوباره بگو." The size is bytes divided by 1024 with integer division and then converted with DariNumbers.toFa. So 5000 bytes shows 4, and anything under 1024 shows 0. For failures, HTTP 402 gets a dedicated message saying the subscription has ended but export is still free, and asking the user to check the internet and try again. Every other failure shows the server's messageFa.

This file needs new imports: Context, Uri, MutableState, ApiResult, DariNumbers, SimpleDateFormat, Date, Locale, withContext and JSONObject. Elsewhere, the same build cleanup touches other screens. The online checks call isOnline() as a function, the Groq chat screen gets its ChatMsg data class, and the documents list reads rows as id, title and createdAt. A new Drive backup screen follows the same pattern: IO work with Main-thread state updates.

Tests should pin down the following. A saved export clears busy, stores the name and uri, and reports the Dari kilobyte count, with 5000 bytes giving ۴ and a small file giving ۰. A null uri clears busy, leaves the prior saved name and uri unchanged, and sets the not-saved message. A 402 failure gets the subscription text while other codes pass messageFa through. The file name is built from the server id and a timestamp in ASCII digits even under a Dari default locale.